Several names in the scanner app are misleading or misspelled. The parser's feed-detail method is spelled "FeeId" instead of "FeedId". The NOAA parser's count accessor is all lowercase, unlike normal Java casing. Click handlers that open a row or category are called `getDate`, although they have nothing to do with dates. These names should be corrected so readers and callers understand what the code does.

In this activity, `getDate(int position)` is the handler that the list's item-click listener calls with the tapped position. It vibrates for 100 ms when the "Vibrated" setting is on, then acts on the tapped row. The name wrongly suggests date handling, so I'm calling it `openRow`. HomeActivity and Home_weather have a method with the same name that maps a category row to a screen, so there it becomes `openCategory`. The same name stays in comments in Home_weather and needs updating too. Elsewhere this activity calls `parse_FeeId_detail` on H_ScannerParser and `getcount` on H_noaaparser. I'm renaming both at the source, to `parse_FeedId_detail` and `getCount`, rather than adding aliases. Aliases would keep the typo alive.

These are plain renames, so behavior should not change. The risk is a missed caller. Z_startActiviyt, Z_TService, Home_Recent, FavoriteActivity and ParserTest all call the old names and must be updated. The compiler will flag any I miss. The existing parser tests should pass once their calls use the new names.